The match-sync task that runs behind the floating overlay does not line up with the overlay service or with the text helpers it uses. It writes the poll results into service fields under names the service probably no longer uses, and it encodes and reads HTTP bodies through two helpers whose names are unclear and which may not be on the classpath. Until this is fixed, the overlay's polling, show/hide, capture-gating and match-lookup paths cannot be built or tested. Those paths need to compile against the real service and behave the same way with UTF-8 bodies.

MatchSyncTask is one Runnable that switches on a numeric case. Some cases POST "{}" to the backend. One case GETs JSON and copies the fields into FloatingOverlayService: room_code, is_host, i_submitted_evidence, i_reported, both_reported, settled, disputed, my_score, their_score and the opponent object. Case 3 shows the overlay view and case 4 hides it. Another case checks the settled flag before it opens the capture screen. The last case looks up the active match and posts a MatchFoundTask. Every request body is encoded through `ec.a_2.a`, and every response is read through `w2.a_2.j(reader)`. What those two references are is unclear. From the call sites, they act as a UTF-8 charset and as a read-the-whole-reader-into-a-String helper.

The task fails because it does not match what it refers to. The service's view field is `rootView`: the capture test assigns `service.rootView = hud` directly. The poll fields probably also go by other names now: `resultMatched`, `resultDiffers`, `mySubmitted`, `opponentSubmitted`, `myScoreInput`, `oppScoreInput`, and `savedCode` for the per-poll room code. The static JSON helper is probably `optStringOrEmpty` rather than `readString`. The service test treats `FloatingOverlayService.roomCode` as a static that it resets between tests. The poll writes an instance `roomCode`, so that field would clash with the static or blur the line between the two. Writing the poll result to `savedCode` keeps the static for MatchFoundTask, which the existing comment says sets the statics on the main thread.

For the unclear helpers I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.io.TextStreamsKt.readText`. Their behaviour matches the call sites: a UTF-8 charset and a read of the entire reader. ScoreSubmitTask needs the same swap for its request body, its success stream and its error stream, so both tasks end up on the same helpers. `StandardCharsets.UTF_8` plus a hand-written read loop would also work. But `readText` keeps each call site to one line, and the Kotlin stdlib is probably already on the classpath. I'll check that it is before relying on it. The BufferedReader with an 8192 buffer and try-with-resources stays as it is.

The renames must not change behaviour. The order of the capture gate stays the same: `resultMatched` first, then `submittedEvidence`, then opening capture. A missing is_host still counts as host. `isNull` still sends both an absent score and a JSON-null score to null, and a present 0 stays 0. The opponent fallback and the online flag are untouched. Visibility still uses the raw values 0 and 8, and a null `rootView` is still skipped, because the capture test can build a service where the view was never inflated. The order in which the room code is picked stays the same: efootball_room_code first, and dls_sync_code only when that is empty.

Beyond ScoreSubmitTask, every other reader of the renamed fields needs a look. The overlay-rendering code, HudToggleTask and MatchFoundTask probably read `settled`, `disputed` or the scores. Any remaining reference to the old names or to the two unclear helpers has to go so that the module builds as a whole.

Tests should drive the real service against the companion backend. The points to pin down are these. A poll with settled true makes the capture request show the "no screenshot needed" toast. A poll with i_submitted_evidence true blocks capture. Null and 0 scores come through distinctly. Hiding and restoring toggles the view between GONE and VISIBLE, and does nothing when there is no view. The active-match lookup posts a MatchFoundTask with the efootball code, or with the dls code when the efootball one is empty. UTF-8 text in names survives the round trip.